The class that builds the real-name submission request is called RealNameSubmitListener. It does not listen for anything. It implements OpenApiRequester.NetworkExecutor and supplies the request to the submit task. The misleading name makes the real-name flow harder to follow. It should be renamed so the name says what the class does.

In RealNameFragment, submitRealName builds an OpenApiTask with a SubmitCallback and passes a RealNameSubmitListener as the request provider. That class implements OpenApiRequester.NetworkExecutor and holds the fragment, the context and the account. Its job is to produce the name-and-ID request that the confirm step saved. The "Listener" suffix suggests a callback, and the real callback is a separate object, SubmitCallback. A reader can easily mix up the two roles. I'll rename the class to RealNameSubmitExecutor to match the interface it implements. I'm choosing that over something like "Provider" so it lines up with NetworkExecutor and reads consistently.

The rename touches the class declaration and its constructor in its own file. In this fragment it touches the setRequestProvider call and the doc comment on submitRealName that names the class. Behaviour does not change, since the constructor arguments and fields stay the same. I still need to search the project for any other references, such as other callers, tests or keep rules. A compile plus the existing submit-flow test should be enough to confirm nothing breaks.